The `@InjectedFieldSignature` annotations on the WebViewModel injector and on the other model injectors still name fields `mApplication` and `mGson`. The injectors themselves write to `application` and `gson`. The metadata should name the fields that are actually written, so anything reading these signatures finds the right members.

Today `injectMApplication` assigns `instance.application` and `injectMGson` assigns `instance.gson`. Their `@InjectedFieldSignature` strings, though, still say `WebViewModel.mApplication` and `WebViewModel.mGson`. The method bodies already use the unprefixed names, so the fields were probably renamed at some point and the annotation strings never followed. The doc comment says this is a direct field write, so the field must not become private or be renamed. That makes a stale signature string misleading for anything that relies on it. The simplest fix is to edit the strings to `WebViewModel.application` and `WebViewModel.gson`. Renaming the fields back to the `m` prefix would be the wrong way round, because the method bodies already agree with the current names.

I am leaving the method names `injectMApplication` and `injectMGson` alone. Some other injectors use `injectGson` and `injectApplication` instead. Renaming these methods would mean checking their callers, and that is not needed here. The same string fix applies to the other model injectors: MyWantModel, MeModel, FeedbackModel, AboutModel, ShopGoodsModel and the rest. The remaining injectors are worth a quick search for `.mGson` or `.mApplication`. A useful check is that every signature string matches a real field on its model class.